The step-by-step output of the start-screen test for the stream/EPG player screen leaves out a lot of what the screen does. It prints settings changes but not the rows the screen writes to the resume, series-watched and recordings tables. It also does not show the player's resize mode, what a connected cast device is playing, or what the Lupi panel is watching. There is no way to give the series id that the series screen normally sets before opening this one. All of this should appear in the output, so that behaviour tied to it can be checked.

Right now the test builds the activity from an input file. Before the activity starts, it seeds preferences and, when a "database" object is present, inserts rows through a DatabaseHelper whose writable database is never closed. After each step it prints a block of state: the exoplayer's source, playing flag, position, volume and selected tracks; the VLC player; new toasts. It then calls snapshotSettings, which prints preference changes against the previous snapshot. Database writes get no such treatment, so a step that saves a resume position, marks an episode watched or adds a recording leaves no trace in the output.

For the tables I will copy the settings approach. One helper method reads every row of the resume, series_watched and recordings tables and turns each row into a "column=value, ..." string. It compares the result with the previous snapshot and prints rows added and rows removed. I keep the table names in a single constant, so the method only looks at the tables the screen writes, not everything the helper defines. I call it once just before the activity is built and again at the end of each state dump. The first call has an empty previous map and only records the baseline, so the seeded rows are not reported as additions. An empty table still puts an empty list into the map, so every later call has all three keys.

The queries have no ordering, so I do not compare positions in the lists. For each current row I remove one equal string from the previous list and report it as added if none is found. Whatever is left in the previous list was removed. This treats the rows as a multiset, so duplicate identical rows are counted correctly and row order does not matter. An updated row shows up as one removal plus one addition, which is clear enough. Each snapshot opens its own helper in try-with-resources and closes its cursor the same way. That probably depends on DatabaseHelper being AutoCloseable through SQLiteOpenHelper, which I should confirm. I will also close the seeding helper, so no connection is left open when the activity opens its own. Querying a table that the helper does not create would throw, so I should check that all three tables come from its onCreate.

The other additions are small. The exoplayer line also gets a.exoPlayerView.resizeMode. For cast, I get the current session through W3.b_2.b(a).a().c(); the names are unclear to me, but that chain seems to return the active session. I print it only when it is non-null and its a() is true, which I take to mean connected. Then I print the content id and content type of the media it plays, or "plays nothing" when there is none. The Lupi line is printed only while LupiPanel.isActive(), and shows LupiScreenManager's active kind, stream id and title, or "none".

SeriesActivity.seriesId is static, and the series screen sets it before opening this one. I set it from an optional "series_id" in the input, defaulting to null. Because it is static, always assigning it, even to null, keeps one test's value from leaking into the next.

A test should pin down several behaviours. A step that stores a resume position prints one "row added to resume" line. Seeded rows are not reported at setup. Deleting a recording prints a removal. When series_id is given, writes to series_watched carry that id. Existing outputs without cast or Lupi activity or table writes gain only the resize-mode text.